The date-picker callback on the ill-case details screen names its parameters arg0 through arg3, so the date-formatting line and its comment are hard to follow. Rename them to say what they hold, such as year, month and day, without changing the text that is produced.

Inside IllCaseDetailsActivity, the anonymous OnDateSetListener passed to DatePickerDialog receives the picker, the year, the zero-based month and the day as arg0 to arg3. It builds illdate as year-(month+1)-day with no zero padding and writes it into the illcase_add_detailinfo_date TextView. The comment has to explain that arg2 is the month, which shows how little the names say. I'll use the parameter names from the Android interface (view, year, monthOfYear, dayOfMonth) rather than something ad hoc, so the code reads like the framework's own documentation.

This is only a rename. The concatenation order, the +1 on the month and the missing padding all stay, so illdate is identical for every input, including single-digit months and days. The comment gets updated to refer to monthOfYear instead of arg2. Nothing outside the callback depends on parameter names, so no other code needs to change. If a test covers this, it should check that day 5 of the third month still produces "<year>-3-5".